Several test classes each carry their own copy of the loop that runs the main looper until a condition holds or a timeout passes, and the copies have drifted apart. We want one shared waiting behavior so every suite times out and fails the same way.

Right now FacebookTest.await keeps its own 10-second loop. It checks the condition, calls fail("timed out") once the deadline passes, idles the main looper and sleeps 10 ms. Exceptions thrown by the condition get wrapped in an AssertionError. PaymentTest, TGSDKAccountTest, SdkScreenTest, AccountServers, DownloadActivityTest, AppServers and BrowseTestSupport hold near-copies. They differ in timeout, sleep length and whether they idle before the first check. I'll move the loop into one helper that takes the timeout, since the suites use 10, 15, 20 and 30 seconds.

The helper has to let its own "timed out" AssertionError pass through unwrapped, and still wrap checked exceptions from the condition. Each await method keeps its name and its timeout, so callers don't change. AppServers passes its BooleanSupplier as a method reference. BrowseTestSupport idles once first to keep its old order. In this file the Looper import is no longer needed, but the fail and shadowOf imports still need a look. A test should pin down that a condition that never holds fails with "timed out", and that an exception from the condition comes out as an AssertionError.